Several Robolectric job tests each carry their own copy of a recursive search for a view (usually the WebView) under the top activity's decor view. The copies have already drifted: some take the first match in layout order, others only a shown web view, searching from the last child. The payment job test also re-types the Klarna payment page's whole bridge script from the Klarna payment view test, with a different wait loop. I want one shared copy of each, so the tests cannot drift apart and any fix reaches every test that uses them.

Today the payment job test keeps a private `find` that walks the decor view in child order and returns the first view of the wanted class. It also keeps a private `awaitSent` that runs the main looper one task at a time, idling 100 ms when the looper is idle, for up to 30 seconds. Its Klarna test holds an inline copy of the page's side of the bridge. It posts the handshake through the `SelvirenNativeHook` interface, then answers initialize, load, load and authorize, and checks that the initialize message carries the proxy's Klarna token. The Klarna payment view test has its own `find` and its own `awaitSent`. That `awaitSent` wraps `AppHarness.waitFor` around `idleMainLooper(100, MILLISECONDS)`. Other web-page tests have a second kind of search: shown web views only, with children walked from last to first.

The problem is duplication that has already split into versions. The two `awaitSent` copies differ in a way that matters. The payment test's comment says messages held for the page's handshake go out just before its answer. Idling in 100 ms steps can move past that moment and miss the message, so running one task at a time is the better behaviour. I'll make that the only version and put it next to the bridge script.

The bridge script moves into the Klarna payment view test as a public static method. It takes the web view and the auth token, and returns every message the view sent, in order. I'm keeping it there and not in `AppHarness` because it is about the Klarna page, not the app harness in general. The payment test can call into another test class in the same test source set. Returning the sent messages lets each caller make its own checks. The payment test checks that the first one, initialize, contains `proxy.lastToken("klarna")`, as it does now. The message ids stay m1 to m4, and the handshake and answer payloads stay as they are, apart from the token parameter.

The view search moves into `AppHarness`, in two forms, because the existing copies really do differ. One returns the first match in layout order. The payment, Afterpay and e-gift card tests depend on that. The other returns the shown web view drawn last, which is what the legal and web pages tests need where pages stack. Combining them would change which view those tests find. In the Klarna case the review screen has its own payment view, so the wait still requires "Review your order" to be gone before `find(WebView.class)` is trusted.

Other changes follow from this. Each test drops its helper and the imports that only the helper used: `View`, `ViewGroup`, `Looper`, `Method`, `TimeUnit` and `ShadowLooper` in the payment test. `WebView` stays there, since the tests still use it. The Klarna view test gains the imports the moved code needs. The new method throws `Exception` because of the reflective `invoke`. The payment test already made reflective calls, so its test method probably declares that already, but it needs a check.

What the tests should still pin down is the same as before. For Klarna, the submitted payment has method klarna and klarnatoken `klarna-auth-1`, and the initialize message carries the proxy-issued token. For Afterpay, the checkout URL and amount are right, and the web view is gone after the confirm redirect. The legal and web pages tests must still resolve the visible page, not one hidden underneath it.